The offline tab code calls the integer that picks an offline list type a "videoId" or "id", but it is really the type, TYPE_SONG or TYPE_PLAYLIST, stored under EXTRA_TYPE. The naming should say what the value means, so readers stop mistaking it for a video identifier.

Today updateTab takes a parameter called videoId and hands it to OfflineFragment.create. Its doc comment already admits that this value is passed through as the OfflineFragment type. On the other side, create(int id) puts the value into the bundle under EXTRA_TYPE, and onViewCreated reads it back as TYPE_SONG or TYPE_PLAYLIST. Nothing about it is a video id. The misleading name is the whole problem: a caller could reasonably think it should pass some item identifier here.

The fix is a pure rename, to type in both updateTab and create, with both doc comments updated to match. The argument key, the fragment tag lookup, and the attach-or-replace logic stay as they are, so behaviour does not change. I'll also check whether the callers of updateTab pass the TYPE_ constants. No new test is needed beyond confirming that each tab still shows its matching list type.